The text helper class Sydalio, used across the step layouts and question bodies, exposes its methods under single-letter names: `H`, `h`, `G` and `g`. At a call site it is unclear which one sets a view's text and which one looks up a string. `H` and `h` differ only in case, so they are easy to swap by mistake. We want each helper to have a descriptive name that says what it does, and every caller updated to use it. Behaviour must stay exactly the same: what each view shows, the placeholder detection, and validation.

Today the views route their text through Sydalio. `Sydalio.H(view, text)` puts text on a TextView. `Sydalio.h(resources, id)` returns a string for a resource id. `G` sets a view's text from a resource id, and `g` returns a string array. In ValuePickerQuestionBody, `h` is used in two roles. It builds the "select" placeholder entry of the spinner adapter. It also produces the value that `currentSelected` and `currentVal` are compared against to decide whether an answer is empty and whether to show the help dialog. Nothing in these names tells a reader any of that.

I could drop the helpers and call `TextView.setText` or `getResources().getString` directly. However, the callers deliberately go through Sydalio, and GuidelinesStepLayout even branches on `LanguageConfirmationActivity.isLocalizationEnabled()`. The helpers probably do something beyond the plain framework calls, so replacing them could change what users see. Renaming keeps every call path identical and only makes intent readable. The new names are `setText`, `getStringForView`, `setTextFromResource` and `getStringArray`. The Sydalio class itself has to change, along with every caller: the document initials and signature layouts, the consent visual and quiz evaluation layouts, the guidelines layout, this value picker, and probably more. A project-wide search for the old names is needed so none are missed.

The main edge case is the placeholder in ValuePickerQuestionBody. The adapter entry and the equality checks in the validation must keep using the same lookup, or an unanswered picker would stop being recognised as empty. A test should check that with the placeholder still selected, the HARD check returns `rsb_hard_not_empty_data_check` and the SOFT check returns `rsb_soft_not_empty_data_check`. With neither set, it should return `rsb_invalid_answer_choice`. Choosing the placeholder should not open the help dialog. Beyond that, a clean build confirms that no caller still uses an old name.